On an Android 7.0 (API 24) device, tapping the camera button on the home page gives the camera app a plain file:// URI as its output location. Android 7 refuses that kind of URI, so taking a photo fails on exactly that version. From Android 7 onward, the camera should receive a content URI, so that photo capture works there as it does on later versions.

In the home activity, the camera handler builds a timestamped jpg in external storage. It uses FileProvider.getUriForFile only when Build.VERSION.SDK_INT > Build.VERSION_CODES.N. Every other version falls back to Uri.fromFile. The comparison is off by one. API 24 is exactly where file:// URIs passed to other apps are rejected, so that version needs the content URI too. The fix is to make the check >=. I am not rewriting the branch or dropping Uri.fromFile, because older versions still need the plain file URI. The FileProvider authority string stays as it is.

The test class for this activity runs under Robolectric, and I want a test that pins API 24 specifically. I am not changing the runner configuration. Instead, I set Build.VERSION.SDK_INT to VERSION_CODES.N with ReflectionHelpers and restore the old value in a finally block, so other tests are not affected. The test grants the permissions and clicks iv_camera. It then takes the next started-for-result intent, reads MediaStore.EXTRA_OUTPUT, and asserts that the URI scheme is "content". This depends on the FileProvider authority resolving under Robolectric. That probably holds because the manifest is merged, but I should confirm it when the test runs.